The Party and Product models have had fields renamed. Party's display name is now `fullName`, with the self-store flag `isSelf`, and Product's display name is now `title`. The detail-screen composables still read the old `name` field, so this screen no longer matches the models. The party picker, the invoice's party selector and the optional product link should show the party's full name or the product's title. When nothing is selected, they should keep their current Persian placeholders.

In this screen, three composable lambdas each build a button label from a state value. The first reads a Party from `partyState`. The second reads the `party` field of an InvoiceFormState. The third reads a Product. Each one uses the object's `name` when it is non-null and otherwise falls back to a fixed Persian prompt. Those models have been renamed: Party exposes `fullName` and Product exposes `title`. The old `name` references are therefore stale against the model definitions. The other screens that render party and product labels are being moved to the same fields, and this file needs to follow.

The fix is a plain field swap that keeps the existing null-or-null fallback shape. The placeholder still shows when the state value is missing or when the new field itself is null. The `l8_2.b` call and its arguments stay as they are. I don't want to add any extra formatting here, such as the "(فروشگاه من)" suffix another screen adds for self parties, because this label never did that. One oddity: the Product lambda reads its value from a field called `partyState`. That naming is unclear, but the cast to Product is what matters, so I'll leave it alone. A test should check that each selector shows `fullName` or `title` when a value is set, and the placeholder when the value is null or the field is null.